In the rules setting screen, pressing the back button can try to restore a parent rule list even after that list has already been restored. This can corrupt what is shown or crash. Back should only return to a parent list when there really is one pending, and otherwise just pop the fragment back stack.

Right now the back button handler in onClick calls backToList whenever the fragment manager's back stack holds more than one entry. backToList copies listItemsAndValues into currentItemsAndValues, then walks the sub-entries and merges the edited values into them. The trouble is that listItemsAndValues is never cleared. A second back press, or a back stack that is deep for some other reason, runs the merge again against a stale parent. If the parent was never set, currentItemsAndValues becomes null and the loop over getItems() throws.

Back stack depth only roughly tells me whether a sub-rule is open. listItemsAndValues is the real marker. I'll null it out inside backToList once it has been consumed, and also require it to be non-null in the back handler. That makes the restore happen exactly once per drill-down. The pop logic that follows in the handler is left as it is. A test should open a sub-rule, press back twice, and check that the parent is restored once with no exception and the stack still pops.